When an application token request finishes, its success or failure is not delivered to the callback that the caller passed in. As a result, callers of fetchAccessToken never hear the outcome. Each result should reach the callback registered for that request.

Today ApplicationTokenNotifier delivers both outcomes by casting AuthenticationRequestManager's networkClient field to ApplicationTokenCallback. That field holds the network client, not the caller's callback. The callback is stored in the manager's delegate field, which AuthTask sets from the payload before it requests the token. So every notification goes to the wrong object, and the cast probably fails at runtime. The fix is to read delegate wherever the notifier reports a result. I keep the current behaviour unchanged: a null token still turns into UNKNOWN_ERROR and is reported through failure, and a non-null token passes its access token to success.

This depends on the other files agreeing with each other. AuthTask has to get the notifier through getInstance and call requestToken on the manager's networkClient. AuthenticationManager has to set AuthenticationRequestManager.instance so that getInstance returns the configured manager. A test should register a callback through fetchAccessToken and check three things: a token arrives through success, a null token arrives as UNKNOWN_ERROR through failure, and an explicit error arrives through failure.